MenuTest and PlayTest each carry their own copy of the code that reads a text resource from the game's jar, and the two copies have already drifted apart. The tests should read resources one shared way, so a fix to that reading applies everywhere.

PlayTest.puzzle reads its resource a byte at a time until read returns -1, then splits on '$'. MenuTest.text reads until it sees '~'. If the '~' never arrives, that loop never ends, because -1 is never equal to '~'. Both open the stream with getResourceAsStream on their own class. I'll put a single static helper in GameHarness, which both already extend. It reads the whole resource to end of stream and returns it as a String. Each caller then does its own slicing. MenuTest cuts at indexOf('~') before the trim and replace. PlayTest keeps its split and its block-level cut at '~'.

I'm reading the whole resource rather than giving the helper a stop character. That keeps it general and fixes the '~' loop. The catch is that MenuTest's substring now throws if a file has no '~'. That's a clear failure, where before the loop could run forever. Bytes are still cast straight to char, just as today, so non-ASCII text behaves the same. A null stream for a missing file still throws as before. The old InputStream imports go from both tests, and the stale assertArrayEquals import goes from PlayTest. The existing menu and puzzle tests should pass unchanged against the same resources.